The Realm proxy copy code calls OsObjectBuilder through opaque short names (Y, x, j0). These hide whether a column gets a string or a boolean and where the row is actually created. That makes the copy paths hard to read and review. They should use descriptive builder method names across the proxies, with the same behavior.

In the copy method for PreferenceCentreModel, the code collects field values into an OsObjectBuilder. It calls Y for the two link strings and x for the enabled flag, then calls j0 to create the row. That row is wrapped via l and cached against the source object. Even the comment refers to j0, so a reader has to guess what each call does. The fix is to call the same operations by clear names: addString, addBoolean and createNewObject. The column indices in columnInfo.e/f/g and the proxy factory l stay as they are, since renaming those is a separate concern. The order of calls stays the same, and so does the caching after the row exists.

The builder methods must exist under these names, so the builder class probably needs a look alongside. Every proxy that uses the old names has to move together, or compilation breaks. That includes Header1Model, AboutUsModel, PaymentUrlModel, AlertUpdateModel, BalanceBoxDisplay and QuoteLikeModel. Other builder calls like z in AlertUpdateModel may stay untouched for now. A test should copy a PreferenceCentreModel into a realm and check the following:
- Both strings, including null, and the boolean round-trip.
- Copying the same source twice within one operation yields the cached proxy.